The data layer doesn't compile against the current CustomResult, whose type parameter is bounded to non-null types and which exposes its server-error flag as serverError. BaseDataSource's safeApiCall and callApi still use unbounded generics and the old flag name. Repositories such as WalletRepository also need callApi reachable from their extension functions, not only from subclasses. The goal is a building project with the existing retry and error-emission behaviour of callApi unchanged.

Right now safeApiCall and callApi declare an unbounded T, but CustomResult is declared as CustomResult<out T : Any>, so any CustomResult<T> they build no longer type-checks. I'll bound both functions to T : Any. That has a knock-on effect in the SUCCESS branch: response.data is nullable, and the factory's success expects a non-null T, so I'll assert it with !!. That could throw if a SUCCESS result ever carries null data. The branch already wraps the emit in a try/catch on Exception that logs and prints the stack, so that case gets logged rather than crashing. Whether a null-data success is reachable still needs a look at safeApiCall and the factory. The ERROR branch reads isServerError, which isn't the property name anymore. It becomes serverError, both in the error factory call and in the break condition. Server errors still stop the loop immediately, and exception errors are still emitted and then retried with the growing delay.

callApi is protected today. The repositories now call it in place of checkPlannerStatus, and the comment says extension functions such as MediaCommentFlow and MediaViewFlow call it too. Those can't reach a protected member, so I'll make callApi public instead of adding a forwarding wrapper. The other call sites, with their import and name updates, are edited separately. A test should confirm three things. A server error is emitted once and not retried. An exception error is emitted on each attempt until a later success. A success emits the data unchanged.